API-level checks in the splash screen are written as bare numbers: 33 gates the runtime POST_NOTIFICATIONS request and its result handling, and 29 gates setting the showedAndroid10 flag. Readers have to remember which Android release each number means. The same magic numbers appear in the settings, posting and municipality list screens. These checks should read as named Android releases, and app behaviour must stay exactly the same.

In SplashActivity the startup path compares Build.VERSION.SDK_INT against 33. At or above that level it calls requestPermissions for POST_NOTIFICATIONS with request code 1000, and below it startup goes on directly. onRequestPermissionsResult repeats the 33 check in case 1000. Later, the check against 29 decides whether to put showedAndroid10 into the editor. The surrounding comments explain these checks, but the literals still make the reader translate them. I'll replace them with Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.Q, which is 29. The >= comparison stays, so every branch stays exactly as it is. Lint and IDE tooling also recognise VERSION_CODES constants better than raw integers.

I'm leaving the request code 1000 alone. It is an app-chosen value, not an OS level, and giving it a name is a separate cleanup. Along with this file, the 23 checks in SettingsActivity, PostingFeelingIntensityActivity, PostingSafetyConfirmationActivity and MunicipalityListActivity become VERSION_CODES.M. PostingSafetyConfirmationActivity writes the fully qualified android.os.Build there, so the constant needs that same qualification. There is no runtime behaviour to test. A build plus a quick check of the notification prompt on API 33+ and its absence below is enough.